MainGameActivity has small bits of clutter that trigger IDE and lint warnings. There is a fully qualified AndEngine colour class name in the splash setup, a local TimerHandler that is assigned and never read, and a temporary array that exists only to be returned. I want these tidied so the code reads cleanly and the warnings go away, with splash, list and layout behaviour unchanged.

In the splash setup, the background is built with the fully qualified org.andengine.util.color.Color.WHITE. Later, inside the loading callback, a TimerHandler variable named timerHandler is declared and assigned inline while being registered, but nothing reads it afterwards. The handler unregisters itself, so the reference is never needed. The layout helper near the end builds an int array of topScroll, leftScroll, width and height into lparams and then returns it on the next line. All three are noise rather than bugs.

I will use the short name Color.WHITE. That only compiles if Color resolves to the AndEngine class, because Background has no constructor that takes Android's int colour. So I need to confirm, or add, the import of org.andengine.util.color.Color and make sure android.graphics.Color is not imported under the same name. I will register the TimerHandler directly without the local, and return the array literal directly. Nothing here should change runtime behaviour. A check should still confirm that the splash background stays white, the list becomes visible after the scene switch, and the returned layout values keep the same order.